When the banner slide animation dismisses launchers that are no longer the current one, it removes their root layouts from the window but does not clear their entries from the per-launcher bubble view registry. Stale entries linger, and the animation's update listener is referenced under an outdated name. The dismissal should leave the bubble view registry in step with the windows actually shown.

In the dismissal path, the coroutine walks entries keyed by launcher id. For every `LauncherViews` whose `hashCode` differs from `LauncherManager.getCurrentLauncher()`, it casts the key to `Number`, removes that id from `TimeUtil.ids`, and calls `removeViewImmediate` on the entry's `rootLayout` when a `WindowManager` exists. The bookkeeping that matters here is the collection tracking bubble views per launcher. That is `TimeUtil.bubbleViews`, so the stale id should come out of that collection. Otherwise the registry keeps pointing at a view whose layout has already been torn down. I still need to check whether anything else relies on `ids` being cleared at this point.

The offset animator keeps its 0 to `endTranslation` range, 200 ms duration, decelerate interpolator and `DismissAnimListener`. The update listener should be created through its current class name, `LauncherAnimatorListener`, with the same `(currentLauncher2, 1)` arguments, so I need to confirm that constructor matches. Other call sites are moving `ChatPolicy` to its `policy` package as part of the same cleanup.

A test should dismiss while a stale launcher is registered. It should assert that the stale id is gone from the bubble registry, that its root layout was removed, and that the current launcher's entry stays.